The media filter and several other classes run their null checks through `eH`, an unclearly named helper in the ads package. Null checks are app logic and should not depend on an ads library internal. These checks should go through standard Kotlin runtime null assertions so the intent is readable.

In MediaFilter, both the image branch (mode 0) and the default video branch call `eH.g(list)` before treating the list as an Iterable. From how it is used, `eH.g` is probably a plain not-null assertion, but its name says nothing, and it lives in `com.google.android.gms.internal.ads`. That ties our filtering code to an internal class of a third-party package. The obvious replacement is `Intrinsics.checkNotNull`, which the Kotlin runtime already provides, the same runtime that `Function1` and `Unit` come from, though it needs its own import. Writing an inline null check by hand would also work, but it would not match what the sibling classes use.

Here I swap the import and the two calls and leave the filtering loops alone. The same swap applies to the adapters, the listeners and AlbumListActivity. There `eH.k` becomes `checkNotNullParameter` and `eH.t` becomes `ByteStreamsKt.copyTo` with the default buffer size. A test should check that a null list still throws before it is iterated, and that mode 0 yields only images while any other mode yields videos.